The result screen misbehaves in three ways. If the server's response arrives after the generation progress reaches 99%, the screen ignores it and keeps waiting until the 40-second timeout, then shows the error image even though a result exists. If a generation returns a blank image URL, the screen shows the image from the previous generation instead of the error image. With the watermark switch off, the result image never loads at all. Late responses should be shown as soon as they arrive, a blank URL should give the error image, and the image should load whatever the watermark setting.

In `checkGenerationTimeout`, the first call after 99% sets `finishedFlag` and finishes at once if `generating` is already false. Every later call only compares `System.currentTimeMillis() - generateStartTime` against 40000 and, once past it, replaces `imageUrl` with `buildErrorImageUrl()` and finishes with "生成失败". A response that lands after that first check clears `generating`, but nothing in the else branch looks at it. The result sits there until the timeout and is then overwritten with the error image. I will make the else branch check `!generating` first and call `finishGeneration(imageUrl, "生成成功")`, keeping the 40-second error path only for the case where generation is still running. I would rather fix it here than have the response handler finish the generation itself. The timeout check is already where finishing happens, and adding a second trigger risks finishing twice.

The stale image comes from response parsing. It assigns `imageUrl` only when `parsedUrl` is non-blank, so a blank value keeps whatever the previous generation left. Resetting `imageUrl` to "" in `startGeneration`, next to the existing `savedImageUri = null` reset, makes each run start clean. I still need to confirm that the path taking an empty `imageUrl` really falls back to the error image. `Uri.parse("")` loading into Glide would probably land on `defaultImgPlaceHolder` through `.error`, but I want to check the actual route. The comment in the parser should then describe the empty-means-error behaviour.

The watermark problem is the `if(watermarkEnabled)` guard around the Glide load. With the switch off, nothing loads and `ResultImageTarget` never attaches the switch listener, so the user can't even turn the watermark back on. I will load unconditionally and leave the watermark state as the user set it. `ResultImageTarget` probably applies the watermark from the current state, and I should verify that it handles both states correctly.

Tests should cover three cases. First, a response arriving between the first post-99% check and 40 s finishes on the next check with the real URL. Second, a blank URL after a successful earlier run shows the error image, not the old one. Third, with the watermark off, the image still loads and the switch still responds.